Code in the push receivers and across the app still reaches the runtime manager registry through the `AppRuntime` entry point in `com.tencent.blackkey.common.frameworks.runtime`. The runtime is moving to `BaseContext` as its name for that entry point, and callers should use it consistently instead of mixing the two. In the third-party push receiver, token updates and incoming push payloads should fetch `PushTokenManager` and `BkPushManager` through `BaseContext`. Token storage and push handling should behave exactly as they do today.

Today `BkThirdPartyPushReceiver` imports `AppRuntime` and calls `AppRuntime.get().getManager(...)` in four places. `onTokenReceived` uses it to get `PushTokenManager` and call `updateToken`. `onPushReceived` uses it to get `BkPushManager` and call `handlePushData`. The broadcast handling path uses it twice more. When the event is 2 it maps the type to a `From` value and hands the data to `BkPushManager`. When the event is 1 it writes the push id into `PushTokenManager.sp`, for example under "PREF_HW_PUSH_ID" for type 2. The receiver itself works fine. The need is to move callers off the `AppRuntime` name onto `BaseContext`.

I keep this a mechanical rename. I swap the import and replace `AppRuntime.get()` with `BaseContext.get()`, keeping the same accessor and the same `getManager` calls. I don't reshape the receiver or inject the managers differently. Other callers use `of(this)`, `current()`, `getDefault()`, `getInstance()` and `instance()`, and each keeps its own accessor under the new name. I don't try to collapse them here, because that would change behavior beyond the rename. I should still confirm that `BaseContext` really provides every one of those accessors. I also need to check that the `lookupManager` helper still imported next to it in `ApplicationActivity` resolves.

The same swap has to happen across the project: `BkWnsPushReceiver`, `ApplicationActivity`, `SortRulesApplier`, `ReportCell`, `DetailActivity`, `HostFollowFragment`, `PicUploadUseCase` and any other `AppRuntime` users. A project-wide search should come back empty afterwards. For tests, the build compiling proves the references resolve. A receiver test should then pin that the event 1 path stores the id under the right preference key, and that the event 2 path passes the expected `From` value to `handlePushData`.